Cart analytics from the subscription item screen are unreliable. When an item is removed, the remove-from-cart event appears to fire after the view model has already cleared its cart item, so the event loses the item's details. The subscribed flag on cart events is also worked out from the selected reship frequency string rather than the actual subscription state. Both add and remove events should report the correct item and subscription status.

In the remove path, the onEach handler sets cartItem to null and then calls trackRemoveFromCart(). If that tracker reads cartItem, which seems likely since it takes no argument, it sees null and the event is lost or empty. So I clear cartItem only after tracking. In the add path, the handler calls refreshCartItem() and then trackAddToCart(item). refreshCartItem probably starts its own flow and returns before cartItem is updated, so the state is unsettled when tracking runs. Inside onEach I am already in a suspending context, so I read the cart item directly with getCartItemByVariantUseCase.execute(subscription.variantId).firstOrNull() and assign it before tracking. firstOrNull copes with an empty flow by giving null rather than throwing.

The event builder sets isSubscribed to !selectedReshipFrequencyString.isNull(). That only tells me whether a frequency string is present, not whether the user is subscribed. I switch it to !isUnsubscribed, which is the view model's own flag for that state. isNull then has no other use here, probably, so I drop its import and add firstOrNull. Tests should check three things. The remove event should carry the item that was just removed, with cartItem null afterwards. The add event should fire with cartItem already filled in. isSubscribed should follow isUnsubscribed even when a frequency string is set.